The code that refreshes the watch-history strip on the first block of the drama home list is hard to read. Its binding parameter has an `m` prefix, so it looks like a class field. The history value is cast to `DramaHistoryBean` by hand, twice. The list is forced non-null with `!!` even though an emptiness check just before already covers it. I want this tidied so the flow is obvious at a glance. This is part of a wider naming cleanup across the home screen. How the history strip shows, hides, replaces and appends items must not change.

Right now `updateHistoryList` takes a parameter named `mHolderBinding`. That reads like a member of `DramaListMultipleBinderFirst`, not a value passed in. Inside a coroutine started with `launchCatch`, the function does three things. It finds a view six parents above `rvHistory`. It resets and re-adds a scroll listener on `rvHistoryAddition`. It sets a touch listener that turns off `isUserInputEnabled` on that ancestor, cast as `ViewPager2`.

Next it reads `mDramaVm?.mHistoryBean?.value`, casts it to `DramaHistoryBean?` and takes `.list` into a local named `value`. If that list is null or empty, it hides `clHistory`, but only when `mPageNum == 1`, and returns. Otherwise it shows `clHistory` and reuses or creates a `DramaHistoryAdapter`. It reads the value again with the same cast to get `isFirstPage`, then calls `setList(value!!)` or `addData(value!!)`.

None of this is broken. The friction is in the reading. The casts suggest the LiveData's type can't be trusted. The `!!` suggests the list could be null at that point, when it can't be. The name `value` says nothing about what it holds. The casts can go if `mHistoryBean` is already declared to hold a `DramaHistoryBean`, which it probably is, since the view model sets it straight from the request callback. Once the casts are removed, the compiler will confirm this. If it is typed more loosely, I would have to keep one cast rather than add unchecked access.

The plan is to rename the parameter to `holderBinding` and the local to `historyList`, and to drop both casts. `historyList` is a local `val`, and `isNullOrEmpty` carries a contract, so Kotlin smart-casts it to non-null after the early return. That smart cast also holds inside the `apply` block, because a captured `val` is stable. So `setList(historyList)` and `addData(historyList)` compile without `!!`, and the existing comment about non-nullness becomes something the compiler guarantees.

I thought about reading the history bean once into a local and taking both `list` and `isFirstPage` from it. That would pin both fields to the same value. Still, the current code reads the LiveData twice, and reshaping that goes beyond a rename, so I keep the two reads as they are. The `DramaHistoryBean` import becomes unused once the casts are gone and should be dropped. In the same pass I'm renaming things in the fragment, the view model and the two style adapters. The view model's `handBannerList` becomes `handleBannerList`, so every caller of that function has to be updated, and a project-wide search is needed.

Behaviour must stay exactly the same, and a test should pin down these cases. An empty or null list on page 1 hides `clHistory`. An empty list on a later page leaves the visibility alone. A non-empty list with `isFirstPage == true` replaces the adapter contents. A non-empty list with `isFirstPage` false or null appends to them. A second call should still reuse the existing `DramaHistoryAdapter` instead of creating a new one. A touch on `rvHistoryAddition` should still disable input on the ancestor pager, and still return false so the event carries on.